ApiCommand still constructs the ignite.service request task and takes the old ignite.log logger type. Meanwhile ServiceConnectionClient, SessionCommand and InstallCallbackAdapter have switched to the relocated logger class and the response-package task. ApiCommand needs to match so the re-authentication path builds the same task as the connection client and the module compiles consistently.

Right now ApiCommand imports ignite.service.IgniteRequestTask. In the re-authenticate branch it runs that task through TypeArgumentResolver.runSafely with the connection logger. The task gets the case number 1 as its first argument, followed by the session, its clientSecret and the reAuthenticate callback. The constructor's logger parameter is still typed ignite.log.IgniteLogger. That type has been moved to a class named k_2 under the crashlytics common package, and SessionCommand's logger field now uses k_2. Passing the old type to the super constructor therefore no longer lines up.

I am switching the import to app.ignite.response.InstallTaskLambda, which is what ServiceConnectionClient now uses for its bind-time connect. Its argument order differs: session, secret and callback come first, and the case number 1 goes last. It is easy to carry the 1 over to the front by mistake, so a test should check that re-authentication still drives the same case-1 authorisation flow. The test should also check that the callback is invoked. The logger parameter changes to k_2? to match SessionCommand. Other callers that construct ApiCommand with a logger probably need a look as well.